The share action builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM" rather than the framework's named values. That makes the code harder to read and easy to mistype. Sharing should behave exactly as it does now, with the code expressed through the platform's defined names.

In ShareEditorActionListener, after createImage writes the picture, the code builds an Intent from the literal action string "android.intent.action.SEND". It sets type "image/jpeg" and puts the file Uri under the literal key "android.intent.extra.STREAM". Then it launches a chooser titled with R.string.send. The literals carry the same values as Intent.ACTION_SEND and Intent.EXTRA_STREAM, so nothing is broken at runtime. The cost is readability: a typo in a hand-written string would compile cleanly and only fail when a user tries to share.

I swap in the two named Intent fields and leave the type, the Uri construction and the chooser alone. I'm not adding a shared helper for building share intents; that goes beyond this cleanup. The same kind of tidying probably fits elsewhere, for example Imageview's fully qualified android.content.Intent.ACTION_SEND and ImageviewKeyListener's fully qualified android.view.KeyEvent.KEYCODE_SEARCH. A test should confirm the started chooser still wraps an ACTION_SEND intent carrying EXTRA_STREAM with the image Uri.